The checkout item review test only confirms that one description view on the dialog mentions "2% Reduced Fat Milk". That would still pass if only the first item's card were filled in. The test should confirm that every item in the cart gets its own card naming it, including Bananas, so the review dialog is tested for the whole cart.

Right now the test finds `checkout_item_description` on the latest dialog with findViewById. That returns the first matching view in the hierarchy, so the assertion covers a single card. The item review is a list, and the dialog's `item_review_recycler_view` is a RecyclerView. A broken adapter that binds only the first position, or that repeats the first item, would still pass the test. I want the assertion to cover every card the list lays out.

My plan is to lay the recycler out through the `CartBackend.laidOut` helper and gather the visible text with the existing `texts` helper, passing `shownOnly = true` so hidden views don't count. Then I assert that some card mentions "2% Reduced Fat Milk" and some card mentions "Bananas". The cart probably holds both items, but that still needs a check against the test's setup. I'm choosing `any` matches over exact positions because it is a looser check. The earlier check that the EBT text is hidden stays as it is. For the failure message I pass `cards.toString()`, so a failure shows what was actually rendered.